The LFO repository no longer lines up with the interfaces and models it is built against. Its transform override, its reads of the rate parameter and selected waveform, and its reads of the per-LFO waveform fields from state all use member names that have since been renamed. It needs to follow those names so the project builds again, without changing how the LFO mode decides which LFO's values are written or read.

Right now `LfoRepository.transform` takes an `EngineState` and switches on `this.mode.ordinal()`. One branch writes `rateParam.value` and `waveform.selection.value` into the LFO 2 arguments with `flags = -25`, the other into the LFO 1 arguments with `flags = -7`. The unselected LFO gets 0.0 and null, and an unexpected mode throws. The reverse path picks `state.lfo2Waveform` or `state.lfo1Waveform` before calling `rateParam.applyValue`. `ConstantLevelRepository` is also moving from `transform` to `apply`, so the transformer method is probably being renamed across the board. The rate parameter now seems to expose `initialValue`, the waveform selection `current.kind`, and the state `lfo1WaveForm`/`lfo2WaveForm`. Those are what this class has to use.

I'm keeping this a pure rename. The mode switch, the masks, the zero and null defaults for the other LFO, and the exception stay exactly as they are. That way nothing about which arguments `copy$default` keeps from the source state shifts. I still need to check whether `initialValue` really means the live value the old `value` gave, and not a default. A test should check both modes: the chosen LFO's frequency and waveform land in the right slot and the other stays 0.0 and null. It should also check that reading state back picks the waveform that matches the mode.